The forgot-password dialog and its sibling dialogs are hard to read and easy to break. The captcha handler dispatches on bare numbers 1 and 2, while named codes sit unused beside it, and the failure one is misspelled. Visibility is set with raw 0 and 8. Window backgrounds use a bare 0. The clipboard service is looked up by a string literal. Every view lookup carries a redundant cast. I want these replaced with meaningful names so intent is obvious and the code cannot drift out of sync. Behaviour must stay exactly the same: same message codes, same visibility toggling, same transparent backgrounds.

Right now `ForgetPasswordDialog` declares `SUCCESS = 1` and `FALL = 2`, but nothing uses them. A comment admits that the handler "uses the literals instead". The handler switches on `case 1` and `case 2`. The OkHttp callback sets `message.what = 1` or `2`. Both failure branches call `sendEmptyMessage(2)`. So the sender and receiver only agree by coincidence of numbers. The constants also look authoritative but are dead weight, and `FALL` is a typo for "fail". That is the real hazard: someone could edit one literal and silently break the pairing.

The cleanest fix is to make the existing constants the single source of truth. I'll rename `FALL` to `FAIL` and use `SUCCESS` and `FAIL` in the switch labels and in every place a message is built or sent. I'll keep the values 1 and 2, so the handler's behaviour is identical. The old comment describing the mismatch becomes false, so it shrinks to a plain note that these are the handler's message codes.

I could instead move to an enum or separate callbacks. But `Message.what` is an int, and the constants already exist, so using them is the smallest change that removes the coupling. The constants are `static final int` compile-time constants, so they are legal as `case` labels.

The visibility calls have the same disease. `setVisibility(0)` and `setVisibility(8)` carry a comment explaining that 0 is VISIBLE and 8 is GONE. With `View.VISIBLE` and `View.GONE` the comment's explanation is redundant. I'll keep only the part saying exactly one of the image and the retry text shows. I need to check that `android.view.View` is imported in this file; it probably is, but I'll confirm.

The same cleanup applies in the other dialogs, for consistency:
- `ForgetAccountDialog` gets `View.GONE` in place of 8.
- It gets `Context.CLIPBOARD_SERVICE` in place of the "clipboard" string.
- `BaseDialog`, `AlertDialog`, `MainDialog` and the `FloatManager` popup use `ColorDrawable(Color.TRANSPARENT)` rather than `ColorDrawable(0)`. Each of those needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so rendering does not change.

For the casts in `findViewById()`, I'll drop the explicit `(EditText)`, `(TextView)`, `(ImageView)` and `(Button)` casts. This relies on `findViewById` being generic, which `Dialog` is from API 26 onward. That means the project's compile SDK must be at least 26, which I should verify before relying on it. With inference, each assignment picks its type from the field. `mBtnCode` is cast to `TextView` today, so its field is presumably a `TextView`, and inference keeps that. A mismatch between a layout's actual view class and a field type would still throw ClassCastException at runtime, exactly as the explicit cast would, so nothing gets looser. I'll apply the same change in `ForgetAccountDialog`.

A test should pin down that a successful captcha response still decodes the bytes and makes the image visible while hiding the retry text. It should also check that a network failure, an IOException while reading the body, or an unsuccessful response each hides the image and shows the retry text. Message codes 1 and 2 should keep their meaning. A smoke check that each dialog inflates and finds its views without casting errors would cover the cast removal. A look at the window backgrounds would confirm they are still transparent.